The markets bottom sheet in the marketplace feature still gets its gray palette through the old theme helper functions. It calls them with the colors object, as in getGray7(MaterialTheme.colors). The shared theme now exposes these shades as properties on the colors object, and the new shared components already use that form. This screen should use the same form, so the theme offers one way to reach a shade. Nothing visible may change: titles, locations, speeds, the sheet background and the drag handle must keep the same gray levels.

Right now the market list items and the sheet container pick their colors by passing MaterialTheme.colors into getGray7, getGray4, getGray2 and getGray0. The title and speed texts use gray7. The location text and the "total speed" label use gray4. The sheet background uses gray0 and the small rounded handle uses gray2. The shared composables being written alongside this, such as SelectButton, FiatToBTCConverterScreen and CoinTextField, already read MaterialTheme.colors.gray0 and gray4 directly, as extension properties imported from com.pelvero.base.theme. This file is one of the callers still on the function style. Moving it over lets the function helpers go away without leaving two parallel APIs.

The fix is mechanical. I swap the four imports for gray0, gray2, gray4 and gray7, and rewrite each call site as a property read on MaterialTheme.colors. I won't add a local alias or keep the function imports as a fallback. The point is for call sites to read the same way everywhere, and a wrapper here would bring back the indirection I am removing. Each shade must map to the same one as before: gray7 stays gray7, and so on. Mixing up gray2 and gray4 would be easy to miss, because both are mid grays.

Since these are extension properties, they need explicit imports, just like the functions did. If the properties live somewhere other than com.pelvero.base.theme, compilation will tell me right away. I also need to check whether the old getGrayN functions still exist. If other modules still call them, they either stay for now or get migrated at the same time. I'm not sure from here which other screens are affected, so I'll search the project for the function names before removing anything. The comment about speed.speed being shown unformatted stays as it is. This change is about colors only.

For verification, a screenshot or preview comparison of the sheet is the most useful check. The existing @Preview should render exactly as before in both light and dark themes, because the shade values come from the same theme definitions. A Compose UI test that checks the text colors of the title, location and speed against the theme's gray7 and gray4 would pin down the mapping. A build with the old functions removed confirms no caller is left behind.